This screen's code is hard to follow because many of the types it uses have short, unclear names. The long-valued state holders for the clock and the two counters, the colour constants, the rounded-corner shape, the row-weight modifier, the composition-local map, spaced arrangements, button colours, percent corner sizes and composable lambdas all have names that say nothing about what they are. The doc comments repeat those names, so they don't help either. I want these types to carry descriptive names, used the same way here and in every other file that shares them, with no change in behaviour.

Today the matches screen reads like a puzzle. The card's clock is an ob2 built from System.currentTimeMillis(), and tournamentList keeps two more ob2 holders starting at 0 for balance and badge count. Colours come from lw.c and lw.f. Shapes are ws2 values from xs2.a, and the badge builds a ws2 from four dd2(50.0F) corners. The weighted column is a zf1(1.0F, true). Every layout node reads a gd2 from composer.l(). The mode tab row spaces its buttons with oe(9.0F, ...) and gets a tp from up.a for its colours. The top bar and content slots are vy values from fw.X. Even the header comment and the inline comments say "ob2 counters" and "lw.c content", so the prose inherits the same vagueness.

The need is readability. What each of these types does is clear from how it is used: ob2 is a snapshot-backed mutable long state, lw is a Color, ws2 is a RoundedCornerShape, dd2 is a PercentCornerSize, zf1 is a LayoutWeightElement, gd2 is a PersistentCompositionLocalMap, oe is a SpacedAligned arrangement, tp is ButtonColors, and vy is a ComposableLambdaImpl. I'll rename the types themselves and update every declaration, cast, constructor call and comment that mentions them. I considered adding explanatory comments next to each use, and the file already does that in places, for example the note on the zf1 weight. But that would leave the misleading name at every other site and in every other file.

I'll keep the scope to types whose meaning I can state with confidence. Other short names such as xs2, up, fw, da1, n02, bt2, dx and dv1 stay as they are for now. Guessing a name wrong would be worse than leaving it unclear, and a smaller rename is easier to check.

A few places need care. The remembered values come back from composer.P() as Object and are cast, so the casts on now, balanceState and badgeCountState must name the new class, or they fail to compile. The static primaryTextColor is taken from lw.c, so the initializer and its comment both move to Color.c. In TournamentCardContent the gradient uses an array of lw and wraps raw longs in new lw(...), so both the array type and the constructor become Color. Only names change: the 0x493/1170 dirty checks, the sentinel comparisons against p00.a and the argument masks passed to Text and n02.b stay exactly as they are.

These types are shared, so the same rename has to land everywhere they are used. ScreenLambda uses oe, gd2, lw.b and also mn0 and p11 for the fill width and header arrangement, which become FillElement and HorizontalOrVerticalArrangement. ComposeContentLambda uses mn0, gd2, ws2 and zf1. TournamentCardContent uses gd2 and lw. Other files probably reference them as well, so I'll search the project for each old name before considering it done.

Checking this is mostly a matter of compiling plus confirming behaviour has not moved. A test of tournamentList's initial state should still find the "All Matches" filter, an empty query, the sort flag TRUE and both long holders at 0. The active badge should still read "3" for three and "9+" for twelve. The card's CardClockTicker should still wrap the same holder that remaining is measured against. The mode row should still give only the selected tab the selectedBackground with Color.c content and elevation 2.